Sharing an activity to WeChat crashes when the cover picture has not finished downloading, and a second share after a successful one also fails because the picture is gone. Sharing should always work: with a thumbnail when the picture is ready, without one before that.

Right now the share code in Activity_Info_Activity scales `bitmap` to THUMB_SIZE and calls `bitmap.recycle()` right away. Two failures come from this. If the user taps share before the download has set `bitmap`, it is still null, and `Bitmap.createScaledBitmap` throws. After one share the source bitmap is recycled, so scaling it again on a second share fails as well. WenZhangInfoActivity has the same pattern, so it needs the same fix.

I'll guard the thumbnail step with a null check. When the bitmap is missing, I'll leave `msg.thumbData` unset and still send the title and URL. I'll also stop recycling the source bitmap so it can be reused. Only the scaled `thumb` gets recycled, through `Util.bmpToByteArray(thumb, true)`, which I expect frees it. A test should cover two cases: sharing with a null bitmap sends a request with no thumbData, and two shares in a row both carry a thumbnail.